Integer assignments in event scripts (op 6) compute wrong values. Operators are not applied left to right, multiplication does not bind tighter than addition, and a leading '^' minus sign reaches further than its own operand. "10-3-2", "2*3+4" and "^3+5" all come out wrong. Scripts need standard arithmetic here.

Today evalIntExpr scans the expression and breaks at the first top-level '+', '-', '*', '/' or '%'. It then evaluates the left and right parts recursively. Splitting at the first operator makes the right side group everything after it. So "10-3-2" is read as 10-(3-2), "8/4/2" as 8/(4/2), and "2*3+4" as 2*(3+4). The leading '^' sets the negated flag, but the left operand is rebuilt without it. The sign is probably applied to the whole result instead of the first operand, so "^3+5" does not give 2.

I keep the same recursive split but drop the break. Instead I pick the last top-level '+' or '-'. Only when there is none do I pick the last top-level '*', '/' or '%'. Splitting at the lowest-precedence operator, taking the rightmost one, gives left associativity and precedence without writing a real parser. Parentheses are still skipped through depth tracking. I also pass the negation down as a '^' prefix on the left substring, so it binds to the first operand only. "^(2+3)*4" should then give -20.

The test calls the private static method through reflection. It should pin down sign scope, chained subtraction and division, and precedence with '*' on either side of '+'.